The MDG device list screen no longer builds against the project's current libraries and helper classes. Several calls use short, unclear member names that do not match the current support library, the refresh layout, our dialog and view helpers, or the edit screen's entry point. It also leans on a `getActivityContext()` helper where the activity itself would do. Please bring the screen in line with the real API names so it compiles again. Listing, editing, deleting, scanning, spacing and pull-to-refresh should all behave exactly as they do today.

Right now MdgListActivity calls members like `ContextCompat.a` and `ContextCompat.b`, `RecyclerView.a(...)` and `parent.e(view)`. Its `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. It assigns `remark`, `cancelTextColor` and `confirmTextColor` as properties on `TipsDialog`, calls `ViewUtils.getResString` and `EtaoInfoModifyActivity2.start`, and passes `getActivityContext()` in several places where a Context is needed. None of these names say what they do, and they do not line up with the named APIs the rest of the project is moving to. Nearby activities such as MySuperiorActivity and AgainMyAfterSalesActivity are switching to `addItemDecoration`, `setRemark` and setter calls on dialogs in the same way. So the cause is a naming mismatch, not a logic bug, and the fix should be a faithful rename with no change in behaviour.

For each call I have to decide which real method it stands for, and context is the only guide. In the item decoration, `parent.e(view)` feeds a `position` used for spacing, so it is `getChildAdapterPosition`, and the call that installs the decoration is `addItemDecoration`. For the dialog colours, the cancel side uses `text_color_selector` and the confirm side uses `selector_black_to_white`. I read the first as `ContextCompat.getColor` and the second as `getColorStateList`. I still need to check that `TipsDialog.setCancelTextColor` takes an int and `setConfirmTextColor` takes a ColorStateList, because a wrong pairing could compile through overloads and give the wrong colour. On the TipsDialog, remark and both colours move to explicit `setRemark`, `setCancelTextColor` and `setConfirmTextColor` calls, matching how MySuperiorActivity now calls `setRemark`.

The refresh listener's two callbacks become `onLoadMore` and `onRefresh`. Both bodies post `initConsumers()` after 1000 ms, so even if I swapped which letter maps to which, nothing would change at runtime. There is no paging, as the comment already says. The edit action moves to `EtaoInfoModifyActivity2.launch`, and the toast fallbacks to `ViewUtils.getString`. I should confirm that `launch` takes the same (activity, device) pair and that `getString` returns the same resolved string as before.

I am replacing `getActivityContext()` with `this@MdgListActivity` rather than keeping the helper. Inside the `TipsDialog().apply {}` block and the anonymous `DialogSubscriber` objects, the bare call relies on resolving through enclosing receivers. That is easy to misread, and it may not resolve at all if the dialog or subscriber gains a method with the same name. Naming the activity explicitly removes that doubt. It already does this for `getString` and `DisplayUtils.dpToPx`, and the Context passed to `DialogSubscriber`, the Intents and `ContextCompat` is the same activity either way.

Edge cases I want to keep intact: the dialog still calls `inflateLayout()` only when position 2 is clicked. The delete path still shows the `delete_fail` toast when `etaobaoId` is null or empty. Success still removes the most recently selected device and refreshes the adapter. `startScanner` still finishes the screen after launching the scanner. Other files in the project use the same old names and probably need the same treatment, so a search for the old spellings is worthwhile.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should show 10 dp top spacing on list items and the delete dialog's remark and colours. A confirmed delete should remove the device and show the success or fail toast from the server message. Pull-down and load-more should each reload the list after the delay, and the edit button should open the modify screen for the tapped device.